The Excel entry in the item buttons menu has its icon announced as "print menu" to screen readers and in accessibility lookups. That is misleading: a user relying on TalkBack hears "print" for the Excel option. The icon's content description should identify it as the Excel menu entry, matching the row's label.

In the Excel row of the item buttons menu, the Image drawn with painterResource(2131231487) passes "print menu" as its content description. The Text beside it, under a comment saying it follows variant 13 with the tag prefix "excelMenuLabel", uses stringResource(2131952822) and the test tag "excelMenuLabel" + this.$text. So the label is Excel-specific but the icon's description is not. It is probably a copy-paste leftover from the print row. The fix is to change that one string to "excel menu". I keep the painter, modifier, padding, size, and composer flags as they are, since only the accessibility text is wrong.

Should the description come from a string resource? That would help localization. But the row I copied from also hardcodes its description, so I stay consistent here. Whether the drawable id is right for Excel also still needs a look. A UI test should find the node with content description "excel menu" in the Excel row, next to the "excelMenuLabel"-tagged text. It should also check that "print menu" appears only in the print row.